ServerApi has a little clutter. The logout result callback makes a bare GlobalVariable.getInstance() call whose result is thrown away. The POI update request builds its JSON body through two throwaway local variables. Tidy both spots so they read more simply, without changing what is sent or stored.

In the anonymous callback's onResult, the code calls GlobalVariable.getInstance() and ignores the result, then reaches preferences through the static field GlobalVariable.preferences. The access is static, so the getInstance() call looks like dead weight. The catch is that getInstance() might be what initializes preferences. If it is, dropping it could turn into a NullPointerException when the callback runs before anything else has touched the singleton. I still need to look at GlobalVariable and confirm preferences is set up elsewhere, probably at application start, before I remove the call.

In the POI update method, a Gson string `json` goes into a JSONObject `params`, and that is passed to sendRequest with noopCallback. I'm folding this into one expression. It builds the same JSONObject, and any parsing exception still lands in the surrounding catch, so behaviour stays the same. I'm keeping the surrounding try/catch and the `gson` local as they are.

A test should check that the POI update sends the same JSON fields, including rad. It should also check that the session is cleared to an empty string after a result arrives.